The bean classes map JSON through an annotation with the unclear name `c` from package `c5`, and they import `BaseBean` from several different packages. Move them all to Gson's standard `@SerializedName` and one shared `BaseBean`, so JSON mappings are readable and consistent.

Right now `RosePacketDetail` extends `model.BaseBean` and marks its `Range` and `Status` enum constants with `@c("anyone")`, `@c("someone")`, `@c("start")` and `@c("end")`. That name says nothing about JSON keys. Other beans use the same `@c`, and `SameGift` uses a `JsonKeyName` from `c5` instead. The beans also pull `BaseBean` from `model`, `mf`, `app.bean` or `bean` depending on the file. Gson's own `SerializedName` is the clear choice. Keeping a local alias would leave two annotation names for one job.

The wire strings have to stay exactly the same. Gson reads `SerializedName` on enum constants, so `ANYONE`, `SOMEONE`, `START` and `END` should still map from those strings. I still need to check that `base.BaseBean` behaves like `model.BaseBean`, and that no `c5` imports remain in other files. A test should parse `"someone"` and `"end"` into the right constants and serialize them back unchanged.